The inventory's lookup names don't match what they return. `findEffect` hands back mission goods, and the neighbouring accessors are just as confusing. Callers such as the mission checks end up hard to read and easy to get wrong. The lookups should be named for the item category they actually return.

In `MissionManager.checkCondition`, states 8 and 9 look up mission items through `game.inventory.findEffect`. State 8 checks that ids 1 and 3 each have a count of at least 3, then takes 3 from each. State 9 checks that id 2 has a count above 0 and takes one. In both cases the mission's status is then set to 3. The items are mission goods, which is what the story script's `getMissionGoods` and `removeMissionGoods` commands feed, so the name `findEffect` misleads anyone reading the condition. It sits alongside other misnamed accessors: `findSkill` actually returns combo goods, `findMonster` returns skills, and `getRound` returns money.

I'm renaming `findEffect` to `findMissionGoods` on the inventory class and updating every caller. The alternative, a comment at each call site, leaves the trap in place. Behaviour here must not change: the same ids, thresholds and status values. The wider rename touches the story scene, the fight scene and the tests, so the other call sites of the old names still need a look. The existing tests pin this down. Adding mission good 2 should drive mission 9 to status 3 and leave that good's count at 0.